Several test comments in the tickets test class open with "job 14:", "job 15:" or "job 16:". These numbers point to an outside work list that readers of the tests cannot see. They add noise and will go stale. Each comment should simply describe the scenario its test covers.

Three tests in TicketsTest carry leading comments that begin with a job number: ticketWithPhotoIsSentListedAndOpened, profiCommentsEditsAndClosesATicket and oldDefectIsSentListedAndOpenedFromALink. The rest of each comment is already a plain description of the scenario, such as a ticket with a photo being sent, kept, listed and opened, or a professional logging in from the hidden settings row. The numbers mean nothing inside the codebase, and they suggest an ordering between the tests that does not exist. So I remove the prefix and capitalise the first word, and otherwise keep the wording as it is. I don't rewrite the descriptions, because they already match what the test names say.

The two-line comment on the professional test keeps its second line unchanged. Other files probably carry the same kind of prefix, so I still need to search for "job " in comments elsewhere and clean those up consistently. No test behaviour changes, so nothing new needs pinning down. Running the suite only has to confirm that it still compiles.